On the "my circle" screen, posts are split into tabs such as 审核通过 and 未审核. If I pull to refresh on 审核通过 and then switch to 未审核 before the refreshed list appears, the list can end up showing the wrong tab's posts. Once a tab is chosen, the list should show only that tab's posts, even if an earlier reload for another tab finishes later. Users rely on these tabs to see which of their posts still wait for review, so mixing them up is misleading. This case needs a regression test.

My posts are fetched per tab, and a pull to refresh on the SmartRefreshLayout id_smart_refresh_layout_my_circle sends a request for the current tab. If the user picks another tab in id_tab_circle while that request is still open, the late reply can probably overwrite the list that belongs to the new tab. I want a test that pins down the user-visible outcome: the chosen tab wins. Whether the screen handles this correctly today still needs a look in the activity itself; this test is what fails if it does not.

The replacement server never assigns review states, so for the pending post to count as 未审核 I set dealStatus "32" on its stored row, which is how a reviewer would hold it. I log in as 13800000001, open the mine fragment (index 3), tap id_rl_mine_circle and follow into the activity. Then I wait until the approved post "本周新到一批防爆离心风机，欢迎同行来厂参观。" is listed, so the first load is finished.

Next I note the server's request count, call autoRefresh, let the main looper go idle and sleep briefly. I then assert that the count has gone up, so a refresh request really was sent before the switch, and select tab 1. The test waits for "离心风机整机待审核。" and asserts that the approved text is gone. Checking both sides matters, because a list that just adds rows would pass a contains check alone.